When a loading dialog is dismissed, the animation frames that get freed belong to whichever dialog is current at that moment. That may be a different, still-visible dialog, or none at all. Dismissing a dialog should free its own animation, and it should stop being tracked as the current dialog.

Right now `releaseLoadingAnimation(dialog)` ignores its argument and reaches for `currentDialog`. It then releases the `FrameAnimationView` with id `iv_animation` inside that dialog's custom view. The dismiss listener passes the dismissed dialog, but if another loading dialog has replaced `currentDialog` in the meantime, the new one loses its frames while the old one keeps its frames. `currentDialog` is also never cleared on dismiss, so it keeps pointing at a dismissed dialog.

I'll make the function act on the dialog it is given, cast safely to `MaterialDialog` so other `DialogInterface` types are a no-op. In the dismiss listener, I'll null out `currentDialog` only when it is the same instance as the one being dismissed (`===`), so a late dismiss of an older dialog can't clear a newer one. Other callers of `releaseLoadingAnimation` probably still need a look, to check that they pass the right dialog. A test should show two dialogs in a row, dismiss the first, and check that the second's animation is intact and still tracked as current.